The message list adapters for comments, likes and follows all hard-code the magic number 18 as their row view type, and they repeat it in both `resolveItemType` and `onCreateViewHolder`. Replace that bare literal with one shared, named value, so that the meaning is clear and the two places cannot drift apart.

Right now `CommentAdapter.resolveItemType` returns 18 for every position. `onCreateViewHolder` then checks `viewType == 18` to build a `CommentViewHolder`, and any other type falls through to `LoadMoreAdapter`. `LikeAdapter` and `FollowMessageAdapter` repeat the same literal. The number carries no meaning on its own, and it has to match in two places per adapter. I want one constant, `TYPE_DEFAULT`, used in both spots of every adapter. Putting it in a shared place, probably `LoadMoreAdapter`, beats a private constant per adapter, because the value must not collide with whatever types the base adapter uses for its load-more rows. I still need to check that those types differ from the value `TYPE_DEFAULT` ends up with.

The change should not alter behavior. If `TYPE_DEFAULT` keeps the value 18, view type numbers stay the same. The comments that still say "18" should probably be reworded to name the constant. Other adapters that use 18 need a look as well. A test should pin down that `resolveItemType` matches the type that `onCreateViewHolder` maps to each adapter's own holder, while load-more types still reach the base class.